When a cine loop is loaded back from its saved directory, the frames can come back in the wrong order, so playback jumps around. The cache's write position is also left at the wrong slot after setup. Frames should load in capture order, and writing should resume correctly.

The background loader in FrameCache calls dir.listFiles() and fills streamSlots[i] from dirFiles[i]. The comment itself notes that listFiles guarantees no order, so slot i can hold any frame. The files follow a cine_image_N naming, so I keep listFiles only for the count and read new File(dir, "cine_image_" + i) for each slot. Sorting the array by name would be the obvious alternative, but a plain string sort puts cine_image_10 before cine_image_2, so building the name from the index is simpler and correct. This assumes the names run from 0 to length-1 with no gaps. A missing index, or stray files in the folder, still needs a look. A test should load a directory written out of order and check that slot i holds cine_image_i.

In the setup block, writeIndex is set to RAM_COUNT + (CAPACITY - RAM_COUNT) - 1 only so that endIndex can take the smaller of count and that value. writeIndex then stays at that high value. I reset it to RAM_COUNT - 1 after endIndex is computed, so the cap still applies and writing resumes at the last RAM slot. A test should check both endIndex and writeIndex after setup, for a count below the cap and for one above it.